The payment library's code has several misspelled identifiers and vague names. Examples are a currency getter spelled "getCurrnecy", a helper method "addExpireyDate", a click listener class named "MakePaymentOnCLickListener", a stream variable "objectOuputStream", and parameters called just "i" or "str". There are also a few throwaway local variables in the card-selection screen. The misspellings leak into call sites and make the code harder to read and search. I want the names corrected and these spots tidied, with no change to payment behaviour.

The card-selection activity calls `transaction.getCurrnecy()` when it hands off to `DPSPayment.makePayment` for a new card. The same misspelled getter is used in `MakePaymentProcess` to feed `helper.addCurrency`. `DPSPayment.makePayment` also names its parameter `currnecy`, and so does `addCurrency` in `DPSPxPost`. The expiry helper is spelled `addExpireyDate`, and the test calls it that way. None of this is a functional bug. The typos spread to every caller, though, and anyone searching for "currency" or "expiry" misses these places.

I'll rename `getCurrnecy` to `getCurrency` on `Transaction` and `addExpireyDate` to `addExpiryDate` on the optional element helper, then update every caller: the select-card activity, `MakePaymentProcess`, and the payment test. Parameter and local renames are free, so I'll also fix `currnecy`, `objectOuputStream`, and the bare `i` and `str` parameters. They become `presence`, `enable` and `txnType`. The private listener class gets the name `MakePaymentOnClickListener` and its construction site is updated. In the activity, the `sAmount` temporary and the separately declared `MakePaymentProcess task` local add nothing, so I'll inline them. The try/catch around constructing and executing `MakePaymentProcessNoSave` stays as it is.

Some things must not change. The string keys passed to `add`, such as "InputCurrency", "DateExpiry" and "Cvc2Presence", and the intent extra key "currency" are part of the wire format or the intent contract, so they stay. Public method renames break any outside code that calls the old names. A project-wide search for the old spellings should probably come back empty before I finish. The existing payment test, updated to `addExpiryDate("1230")`, should still build the same XML. A successful build is the main check that no caller was missed.